The permission request codes for picking an image from storage and for taking a photo are written as bare numbers (16068 and 16072). They are repeated in every screen that requests these permissions, including the coupon edit screen, member edit, ad add, business info and coupon package screens. Nothing ties a request to its result handler except that the same number is typed in both places, so a typo or a later renumbering in one place breaks the grant callback without any warning. The request codes should come from one shared, named source, and behaviour should stay the same.

In CountCouponEditAct, the gallery path checks PermissionUtils.perms_storage. Depending on shouldShowExplanation, it calls either showExplain or ActivityCompat.requestPermissions, always with the literal 16068. The camera path does the same with perms_camera_storage and 16072. onRequestPermissionsResult then switches on those same literals. When all permissions are granted, it reruns pickImgGalleryCrop or pickImgCameraCrop. Otherwise it either shows an explanation or the "相应权限被拒绝" toast. The code works, but only because the numbers agree by hand across the request and the callback, and across several screens that copy the same pattern.

I plan to use named constants on PermissionUtils, which already holds the permission arrays: ACCESS_AND_CHANGE_FILES_ON_INTERNAL_STORAGE for storage and PERMISSION_CAMERA_STORAGE for camera plus storage. I considered private constants in each activity, but that keeps the duplication across screens. The values still have to match wherever they are requested and handled, so one shared definition is the right scope. The constants have to be compile-time static final ints, because they are used as switch case labels. An enum or a runtime lookup would not compile in that position.

Keeping the same numeric values is probably the safest choice. Any code I have not yet updated that still uses 16068 or 16072 would then keep working. showExplain likely passes the code through to a later requestPermissions call, so it needs a look to confirm it does not compare against its own literal. I also need to check that the codes do not collide with any other request codes the activities handle, for example Crop's activity results. I will grep the project for the remaining literals in the other screens, such as MemberEdit, ADAddFragment, BusinessInfoAct and AddCouponPackageAct, and replace them as well.

A test should check three things. Each picker requests permissions with the shared constant. Delivering a granted result with that constant reruns the matching pick method. Delivering a denial takes the explanation-or-toast branch. A simple assertion that the two constants differ would guard against an accidental merge.